In the Linux on-screen keyboard launcher, the keyboard path argument is copied into a second local variable before the background worker uses it. The extra alias adds clutter and makes the code harder to follow. The worker should use the argument directly, with no change in behaviour.

Right now `openLinuxKeyboard` logs `keyboardPath` and then copies it into `final String keyboardPath2`. The only reason is so the anonymous `SwingWorker` subclass can capture it when building `launchKeyboard`. That is the old pre-Java 8 idiom. Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can drop the alias and put `keyboardPath` straight into the array's first slot. The command is identical: the path, then the same `-secure`, `-always-on-top` and `-dict` flags.

I could instead mark the parameter `final` explicitly. Relying on effective finality keeps the signature unchanged and is enough. Two things need a check. First, `keyboardPath` must not be reassigned anywhere in the method, or the capture stops compiling. Second, the build must target Java 8 or later. There is no runtime behaviour to pin down beyond this. A test, if any, would just confirm the launch command still starts with the given path.